The password-reset screen (FindPasswordFragment) still derives from a base class with the unclear name d_2 rather than the standard AndroidX Fragment that the rest of the app's fragments use. It should be an ordinary AndroidX fragment so it builds against the same library and lifecycle API as its siblings, while keeping the email prompt, alerts and host callbacks working as they do now.

Right now the class extends d_2(), whose origin is unclear, and overrides onAttach with a nullable Context?. Other fragments in the project, such as the team member list, already extend androidx.fragment.app.Fragment and override onAttach(context: android.content.Context) with a non-null parameter. I'll switch the import and the supertype to androidx Fragment. Its onAttach takes a non-null Context, so the nullable override would no longer match and has to become onAttach(context: Context). The body stays the same: it calls super and then wires welcomeInterface from the host. As the existing comment warns, a host that doesn't implement ActivityActions leaves the lateinit unset, and the first use then throws. I'm not changing that here.

The alert helper keeps its behaviour. I'll pass the no-op lambda to NotificationHelper.showAlert as an explicit fourth argument instead of a trailing lambda. Kotlin treats the two forms the same. The activity-as-Activity cast still throws when the fragment is detached, and I leave that as it is. I still need to check that SignView and GoogleApiClient.OnConnectionFailedListener compile against the new base. A test should attach the fragment to a host that implements ActivityActions, confirm that onNext reaches it, and show an alert with an empty title so it falls back to text_notification.